The tests for the investments list and the money records list each spell out the same steps. One checks that a failed page 2 is asked for again on the next drag. The other detaches and re-attaches every fragment so its list view is rebuilt. These copies have already drifted apart. The steps should be written once and shared, so both tests check the same behaviour in the same way.

In MyInvestmentsTest, for tabs 0 and 2, the loop sets uc_invest to BUSY, clears the requests, drags the list up and asserts page "2". It then sets the page-2 answer and repeats the same steps. Later it detaches and attaches each fragment with commitNow. MoneyRecordTest has near copies for charge and uc_carry_money_log. Its charge copy differs: it doesn't clear requests before the first drag, and it waits with idleUntil on server.last plus a pump(500) instead of await. I'll put both routines in MoneyRecordTest as static helpers and call them from both tests. The retry helper loops over BUSY and then the page-2 answer, and asserts page "2" each time. The rebuild helper takes a FragmentActivity and a List of Fragment, so it needs those imports.

The charge case will now use the same clear-then-await path as the others. That should still hold, but I'll check it once. The assertions after each call stay the same: the item counts and texts, and for investments the follow-up idleUntil for three requests. Keeping the helpers in MoneyRecordTest avoids a new file, since dragUp and BUSY already live there.